The fail-trigger debug adapter still reads the error registry's map and the offline responder's singleton by names those classes no longer expose, so it no longer builds against them. The list of errors should again be read from the registry and the responder, with one row per registered error, each checked when its error is among the responder's known errors.

Right now getItemCount returns the size of ErrorRegistry.errorsMap. onBindViewHolder copies that map's values into a list, indexes it by position, and looks up OfflineResponder.INSTANCE before testing OfflineResponder.knownErrors.contains for the checkbox state. Those members are being renamed to ErrorRegistry.registry and OfflineResponder.instance, so every reference here has to follow. The surrounding dialog moves the same way: its own registry and responder lookups, onHidden becoming onDismissRequested, the RecyclerView scroll call becoming scrollToPosition, the footer's delegatedProperties, and the view holder implementing RadioButton.ActionListener. I keep this adapter's behaviour unchanged and only update the names, including the class comment that refers to the registry's iteration order.

The invariant that matters is that getItemCount and onBindViewHolder read the same collection. If one used the new registry and the other some different source, a position could fall outside the list that is rebuilt on each bind. So I change both together. Holders that are not FailTriggerViewHolder still stay unbound. A test should check that the item count equals the registry's size, and that a bound row is checked exactly when its error is in knownErrors. It should also check that clearing knownErrors from the dialog leaves every row unchecked on the next bind.